When getChoices is called again before an earlier call's request has fired, the earlier listener sends whatever request is newest, so the wrong class's document choices can be fetched or a token retry lands on the wrong request. Each call should send, and retry, exactly the request it built itself.

Right now getChoices assigns a new GetCourseClassDocumentRequest to the request field and hands it a lambda that reads that field only when it runs. Nothing is sent until request.getToken() is called. So if getChoices runs a second time before the first listener fires, the first listener reads the field, finds the second request, and sends its URL and params. The same happens in onTokenInvalidError, which calls request.getToken() on whatever the field holds at that moment. The root cause is that the lambda captures the shared field, not the object that this call built.

A lambda can't refer to the object it's being passed to the constructor of. So I'll hold the request in a one-element final array local to the call, build into current[0], and have both the send and the token retry read current[0]. I still assign the field afterwards so other code that uses request keeps working, then call getToken as before. The unbounded token retry stays as it is. A test should call getChoices twice with different class ids before either fires and check that each send uses its own class's params.